When joining a free service, each product popup should start clean. Today two things go wrong. If an earlier product was marked as a gift, the next product inherits that flag even though its checkbox shows unticked. And picking more photos throws away the ones already chosen instead of adding to them.

When a new product popup is set up, the code already resets `photoLayout` with `setData(null)` and rebinds the picker through `getDelegate()`. It never resets `isFree`, though. Whatever value the previous popup left behind carries over, while the new popup's gift checkbox starts unticked. Setting `isFree` to 0 at that same setup point keeps the field matching what the user sees. The checkbox's own listener probably still updates it from there, which I should confirm.

In the picker result handler, every selected path gets `BaseUrlUtils.imgUrl` as a prefix and is then passed to `photoLayout.setData`. That call replaces the current list, so each new pick wipes the earlier ones. Switching to `addMoreData` appends instead. Earlier photos stay, and the popup reset still clears them between products. I still need to check that `addMoreData` respects any maximum photo count the layout enforces. A test should cover three things: two picks in a row keep all the photos, a new popup starts with no photos, and a new popup starts with `isFree` at 0.